Several Robolectric test classes each repeat the same startup sequence (start the app with some stored state, bring up the surface, wait for the main menu, let it fade in). The copies drift apart and clutter the tests. The sequence should live in one shared place so every test reaches the menu the same way.

Right now MenuTest's startWithCoins calls Phone.start with a setUp that writes the coins, then surface, waits up to 600 frames for MainScreen, and plays 40 more frames. StoreTest has a private startToMainMenu doing the same thing, and AdsTest, AppWallTest, PromotionTest and GameTest inline the sequence. Phone already has a startToMainMenu, but it takes no setUp and skips the 40 fade-in frames, so nobody can use it. I'll give Phone a startToMainMenu(Runnable setUp) that includes those frames, and keep the no-argument form as a delegate.

In MenuTest, startWithCoins shrinks to a call to Phone.startToMainMenu with the coins setUp. The Image import it no longer needs goes away. Tests like AdsTest and GameTest that never waited the 40 frames will now wait them, which probably changes nothing they assert. The existing tests should still pass unchanged. That would show the shared helper lands on the menu in a state every test accepts, though not the same state as the AdsTest and GameTest copies, which skipped the 40 frames.